Two problems in the file utilities. When copying a file, an exception during the copy, or while opening the destination, leaves the source and/or destination streams open, so file handles leak. Reading an int or long from a stream takes whatever a single read call returns, so a short read or end of stream silently yields a wrong value. Copies should always release their streams, and numeric reads should get every byte or fail loudly.

Right now copyFileWithBuffer opens a FileInputStream, calls createNewFile on dest, opens a FileOutputStream and runs copyStreamWithProgressBuffered. Only after all of that does it close both streams. If createNewFile, the output constructor or the copy throws, neither stream gets closed. I'll wrap the work in nested try/finally blocks. The outer one closes input. The inner one opens right after output is constructed and closes output. That way a failure to open the output still closes the input, and a failure mid-copy closes both. I'm choosing try/finally over try-with-resources to match the explicit style already in this method. Either would work, as long as the project's language level allows it. The comments about truncation and the -1 size stay as they are.

readInt and readLong allocate a byte array and call inputStream.read once, ignoring the return value. InputStream.read may legitimately return fewer bytes than asked for, or -1 at end of stream. In those cases the remaining bytes stay zero and the little-endian decode quietly gives garbage. Both methods should go through one helper, readExactly(inputStream, n). It loops until n bytes are filled and throws EOFException if the stream ends first. The helper still has to be written in this class. Tests should cover a stream that delivers one byte per read, which must still round-trip writeInt/writeLong values, and a truncated stream, which must throw rather than return a value.